Several Robolectric test classes (HomeTest, SetTest, MineTest, SessionTimeoutTest) each keep a private copy of the same steps: skip the first-launch flow, start the app, check that MainActivity opens, go to the Mine tab, and sign in. The copies have already drifted apart. These steps should exist once in the shared test helper, so every test reaches the main screen and signs in the same way.

Right now HomeTest has a private openMain that puts first_login=2 into SPUtils, calls AppRun.next(AppRun.launch()), and asserts the result is a MainActivity. SetTest and MineTest have their own mineTab that does the same and then taps tvMine. Both of them, and SessionTimeoutTest, also have their own signIn. SessionTimeoutTest's version measures and lays out the Mine RecyclerView inline. Several classes also carry an `item` helper for finding views in the Mine list. I plan to move this into AppRun as openMain, signIn(mobile, password) and mine(main, id). In HomeTest that means openMain goes away, the call sites use AppRun.openMain(), and the MainActivity import is dropped.

I won't add a shared mineTab. openMain leaves the app on the Home tab, which is what HomeTest needs. SetTest's openSettings clicks tvMine itself, and the signed-in flows probably end on Mine anyway. MineTest's signIn took only a mobile number, so its callers now pass "abc123" explicitly. The shared signIn is probably where the layout-and-wait logic from SessionTimeoutTest should live, so that views in the Mine list can be found in every class. SessionTimeoutTest now checks UserManager.isLogin() after signing in, to confirm the shared helper really leaves a session behind. All existing tests should pass unchanged.